In the battery-change handling, a local `percent` is computed from `level` and `scale` but never used. The status bar text takes `service.batteryPercent` and builds its string more verbosely than needed. I want this dead and noisy code tidied up, with the notification showing exactly what it shows today.

In `BatteryChangeReceiver`, the block that builds the status bar `RemoteViews` first computes `percent = level * 100 / scale`. Nothing reads it afterwards. The text view and `BatteryUtils.levelIndex` both use `service.batteryPercent`. The text itself is built with a `StringBuilder` around `String.valueOf(service.batteryPercent)` plus a "%" suffix. I'll drop the unused local and use plain concatenation of `service.batteryPercent` with "%", which produces the same string. Removing the division also means that part of the block no longer divides by `scale`. I am not switching the display over to the locally computed value, because the code deliberately keys both the text and the level index off `service.batteryPercent`, and the two should stay consistent.

The same tidy-up fits `SettingsActivity`. There, a throwaway `ns` variable holding `Context.NOTIFICATION_SERVICE` can be inlined into `getSystemService` without any change in behaviour. For testing, I want to pin down that the notification text for a given `batteryPercent`, for example 0, 57 or 100, still reads as that number followed by "%". I also want the color and icon choice from `levelIndex` to stay unchanged.